The feed profile layout is getting a spacer view with an id, but the profile screen's data binding class does not expose it. Code that needs to show, hide or resize that spacer has to look it up by hand. The binding should hand out the spacer like every other id'd view in the layout, so profile code can reach it the same way. The existing bound views must keep resolving correctly.

FragmentFeedProfileBinding holds one final, @NonNull field per id'd view. Its constructor takes those views as parameters in a fixed order, from clButtons through vpView, and assigns each one. The Impl class has a SparseIntArray, sViewsWithIds, that maps views without binding expressions to bindings-array slots 23 to 32. It calls mapBindings with an array size of 33 and passes each bindings[n] to the super constructor in the same order. A new id'd view in the layout has no slot and no field, so the binding never exposes it.

I'll add a `spaceView` field typed as plain View, so it works whatever widget the layout uses. It goes in the constructor between ivTooltip and swipeRefresh, following the alphabetical ordering the other fields use, and gets assigned alongside them. Looking the spacer up with findViewById in the fragment would also work, but it would break the pattern every other view follows. The Impl has to change in step. It maps R.id.space_view to slot 33, grows the array to 34 (one more than the highest slot), updates the comments that quote those numbers, and passes (View) bindings[33] exactly where the new parameter sits. If those positions drift, every later argument lands in the wrong parameter and the casts fail.

The field is marked @NonNull, so the layout probably needs the space_view id in every variant. Otherwise bindings[33] comes back null. A test should inflate the profile layout, bind it, and check two things. First, spaceView is non-null and carries R.id.space_view. Second, neighbours such as swipeRefresh, tlIndicator and vpView still resolve to their expected types.